Sharing a message to several contacts or groups from the multi-select send popup freezes the app. After tapping send, the screen stops responding until every target is handled, about 400 ms per target, so five targets lock the UI for roughly two seconds. With more targets it could get bad enough to trigger an "app not responding" dialog. The tap should return at once and the UI should stay responsive. The sends should still go out one after another with the same spacing, and the "已发送" toast, closing the share pages and dismissing the popup should still happen only after the last target.

Inside the send button's click handler, the popup loops over `userId`. An id containing "a" is sent to as a GROUP conversation, and any other id is sent to as PRIVATE with "a" prefixed to it. Image content goes through `sendImageMessage` and anything else through the media `sendMessage` overload. A reply is sent from `sendprofile_reply` only if the first send succeeds. After each target the loop calls `Thread.sleep(400)`, and only after the loop does it post `FinishFriendsListPage` and `FinishShareUser`, show the toast and call `dismiss()`.

A click listener runs on the main thread, so that sleep blocks the UI thread for 400 ms times the number of targets. Nothing can draw or take input during that time, and with enough targets the block is long enough for the system to step in. The sends themselves are already asynchronous. The only thing holding the thread is the pause.

I want to keep the 400 ms spacing between targets and drop the blocking. The popup is a View, so I can queue each target's work with `postDelayed` at `400L * i`. The first target then runs on the next loop pass at zero delay, and each later one follows 400 ms after the one before it. The events, toast and dismiss go into one more posted runnable at `400L * userId.size()`, which lands 400 ms after the last target, the same point the old sleep reached. I could move the loop onto a background thread or an executor and keep the sleep. But then the dismiss, the toast and the reads of `sendprofile_reply` in the callbacks would have to be posted back to the main thread anyway. Posting onto the main looper keeps every piece on one thread, needs no new thread or handler, and leaves the send logic as it is. The branch bodies move unchanged into the lambda. `tempUserId` is a fresh local on each iteration, so the lambda can capture it. `i` is used only outside the lambda, to pick the id and compute the delay.

Some timing now moves. `GlobalBaseValue.message` and its content are read when each runnable runs, not at click time. If something clears or replaces that global during the window, later targets see the new value. A null content still sends nothing to that target, and the next target still follows 400 ms later. Before, the sleep also stopped the user from tapping send a second time. Now the popup stays up and responsive until the final runnable dismisses it, so I need to check whether a second tap can queue a duplicate round. I also need to check what happens to pending runnables if the popup is closed some other way before they fire, for example a tap outside or the back key. That probably depends on how the popup library detaches the view.

The comments describing the pause move with it. They should now say that each target goes out 400 ms after the one before and that the click returns at once. Five targets still take 2 s before the events, the toast and the dismiss. The closing comment should say that it runs after the last target has been sent to, not "after the loop".

A Robolectric test should pin down the staggered timing. It sets a text message in `GlobalBaseValue.message` and opens the popup with a mix of private and group ids, for example "51", "a52" and "53". It clicks `sendprofile_sure` and idles the main looper once. At that point the first target has its message and the third has none. After idling another 400 ms, the group target has its message and the third still has none. Idling further past 800 ms, the third target has its message and the latest toast reads "已发送". The test should clear the global and the stored messages in teardown.